The parameter names in the APK list item binding are hard to follow. The icon image view passed to the constructor is named like a second root view, and the setter's parameter is capitalised like a type. Give both clear, conventional names so the binding reads correctly.

The abstract AbstractApkItemBinding constructor takes a checkbox, an image view, a title text and a value text. The image view parameter is named root2, which sits in the same parameter list as the real root parameter and suggests a second root rather than the item's icon. The doc comment says the image view is accepted but not kept in a field, so the name only affects readability. I'll call it apkIcon. The abstract setItem takes a parameter named Item, and the uppercase initial makes it look like a type.

Renaming parameters changes no signature or behaviour, so callers that pass arguments by position are unaffected. The one thing that needs care is ApkItemBindingImpl: its override of setItem uses Item in the body (this.item = Item), so the override's parameter and that assignment must change together. The setter still stores the item and sets dirty bit 1. Nothing new needs testing beyond checking that the project still compiles.